The offline coupon screen and some startup flows cannot yet reach several web API endpoints through the suspend-based Kotlin service. These are the app notification, startup config, member setting, custom UI page config, e-coupon detail, and a member's e-coupon status for a shop code. Code that wants to call these with coroutines has nothing to call. The service should expose all six so that callers such as the offline coupon repository can load this data directly.

The Kotlin Retrofit interface already holds suspend endpoints returning `Response<T>`, such as the promotion-engine user-scope check keyed by `shopId` and `promotionId`. It has nothing for `webapi/app/notification`, `webapi/app/startupConfig`, `webapi/member/setting`, `webapi/customui/config`, `webapi/ecoupon/detail` or `webapi/ecoupon/memberStatus`. The offline coupon repo wants `getECouponStatus(shopId, couponId, shopCodeId)` on this service, so it cannot build until the method exists. I follow the existing style: `@GET` with `@Query` parameters, wrapped in `Response` so callers can still see non-2xx results. `couponId` is a `Long` and `shopCodeId` is a `String`, to match what the repo passes. The model types come from the ecoupon and startup packages, so they need imports.

The custom UI config is the one case that breaks the pattern. It describes a page layout that is consumed as JSON text, so I return `okhttp3.ResponseBody` and do not map it to a typed model. That keeps the structure free for whatever parses it later. Whoever reads it must close the body, and that still needs a look at the callers. Nearby work also adds a nested `coupon` to `PhpCouponItem` and builds the display data's title and end date from the item's own fields. A test against a mock server should pin down each path and the exact query names, `shopId`, `couponId` and `shopCodeId`. It should also check that the custom UI body comes back as raw text.